The selector dispatch methods in Screen8$frame wrap each `instanceof Symbol` test in a redundant extra pair of parentheses. That makes the code noisier to read. It also no longer matches the cleaned-up style of the sibling frame classes. The checks should read as plain single-parenthesized conditions with no change in behaviour, so the frame classes stay consistent and easier to review.

In the match methods of this frame, several selector cases test `arg1 instanceof Symbol` inside a doubled pair of parentheses. This applies to cases 3 and 5 in the one-argument match and to cases 2, 3 and 6 in the two-argument match. When the test passes, the case stores the arguments in `ctx.value1` (and `ctx.value2`) and sets `ctx.proc`. When it fails, the case returns -786431. The inner parentheses do nothing. Screen6$frame is getting the same treatment in its apply code, where `(Symbol) (arg1)`-style casts lose their extra parentheses. Dropping them here keeps the two frames alike.

This is purely cosmetic, so I leave the case bodies, the context assignments and the -786431 return value exactly as they are. The comment at case 3 says the match check mirrors the Symbol cast in apply1 for the same selector. That pairing still holds, because the condition is unchanged. No test needs new assertions. The existing dispatch tests should pass unchanged: a Symbol argument is accepted, and a non-Symbol argument gets the -786431 code for every affected selector.